In the record holder renderer, the local that holds a disc's song description is named `str`. It is a Component, not a string, so the name misleads anyone reading the rendering code. Give it a name that says what it holds, with no change in behaviour.

For each non-empty slot, the renderer takes the text colour from the stack's display name. It then looks up the disc's song through `JukeboxSong.fromStack` with the level's registry access, calls `orElseThrow`, and passes the song's `description()` to `renderName`. That value is stored in a local called `str`, which suggests a plain String even though it is a Component holding the song's title. I rename it to `songName` and update its one use in the `renderName` call. Nothing else in the expression changes.

Behaviour stays exactly the same. The comment's warning still holds: an unknown disc still throws from `orElseThrow`. I leave that alone rather than folding a fallback into a pure rename. The same clean-up of vague locals is happening elsewhere, for example the slime scale factors, so other files change alongside this one. No new test is needed. Compiling and seeing the names still render over the discs is enough.